The service classes have numbered names, AsyncService1 and AsyncService2, that say nothing about what each one does. Callers such as InsurancePolicy are hard to read and easy to wire to the wrong service. The classes should carry descriptive names, and every caller should still make the same requests and callbacks.

InsurancePolicy builds an AsyncService1 to send registerInsurancePolicy, passing an empty string, the fragment, the request data and a ServicesListenerTravel. The name AsyncService1 gives no hint that it is the service paired with the travel listener. AsyncService2 goes with ServicesListenerNew in the same way. I am renaming rather than wrapping or aliasing, because a thin subclass or alias would keep both names alive and leave callers as confusing as they are now. The travel service becomes AsyncServiceTravel and the other becomes AsyncServiceNew, matching the listener interfaces they take. The constructor arguments stay exactly as they are.

In this fragment the rename touches only the import and the construction site. It has to be applied everywhere together. PolicyOptions, MessageReplyDialog, PolicyOptionWeb, EmbassyConsularSectionFrag, WorldFactbook, PolicyMatrix and the city advisory fragment all reference these classes. Their comments, and local names like asyncService2, should follow the new names. The service class files themselves are renamed as well. Behaviour should not change, so the checks that matter are a clean build with no leftover reference to the old names, plus a smoke test that registering a policy still fires the same callback.